During onboarding, when the notification prompt screen appears, the registration check right after it still runs and its screen replaces the prompt before the user can answer. The prompt should stay on screen, and registration should continue only once the user has answered it.

In OnBoardActivity, the push step runs when "appPushPromptFinished" is 0 and canAskForPushPermission() holds. If getSkipPushAllow() is 1, the permission is asked directly. Otherwise showFragment("onBoardPrompt") is called, but the method goes on to the registration check. Any fragment that check shows replaces the prompt at once, so the user never sees it. The comment there even says this replacement happens.

The smallest fix is to return right after showing the prompt fragment. The prompt probably routes back into this flow once it is answered, so the registration check runs then. I should confirm the prompt really does return here. The direct-permission path and the case where no prompt runs still fall through to registration as before. I'll reword the comment to match. A test should check that, with the flag at 0 and the skip setting off, only the prompt fragment shows, and that answering it leads on to the registration check.